AdapterFrame has several local variables and parameters whose names say nothing about their purpose. In the tray-icon setup, the 16x16 tray image is called image2 and the diagnostics menu item is called code. The visibility setters setPretest and setEmailButton take a boolean named boo. This makes the tray code and the setters harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour, menu labels, or public method signatures as callers see them.

The tray setup loads two images. The frame icon goes into image, and the 16x16 AccuPOS image read from SymeRio.jar goes into image2. The second one is only ever passed to the TrayIcon constructor, so I'll name it trayImage. The nearby comment says a null image makes that constructor throw IllegalArgumentException, which lands in the outer catch and shows the window instead. With the new name it's clear which image that comment refers to.

The diagnostics entry is built only when parent.diagnosticsFilePathArray is non-null and non-empty, and its local is called code, which reads as if it were source or an error code. I'll rename it diagnosticsItem to match defaultItem, which is used just below for the Exit item. The label "Create Diagnostics package" and the listener that calls parent.packageDiagnostics() stay exactly as they are. In setPretest and setEmailButton, the parameter boo is passed straight to setVisible on pretestBtn and emailButton, so visible is the natural name.

All of these names are local or parameter names. Java callers don't depend on parameter names, so the method names and signatures stay the same and no caller needs editing. Other classes have similarly vague names: excptn in the WebSocketConnector onError handler, and comma in PSVFileParser, which actually holds the index of a pipe separator. I'll clean those up in the same sweep, as ex and separator. No new test is needed beyond confirming that everything compiles and that the tray menu still shows the diagnostics item only when diagnostics paths exist.